Several activities set their title bar mode with raw integers such as 544770, so nobody reading them can tell which layout they pick, and the values can silently drift from what the title bar defines. The calls should say which mode they mean by name, so they stay readable and consistent.

In WebViewActivity, initViews calls getTitleBar().setMode(544770). The same number appears in the settings, my-minime and Cyworld custom-minime screens. Elsewhere, 544769 and 544771 are used for the main menu bar and the text-editing sub bar. Nothing in the call says what 544770 means. If TitleBar ever renumbers its modes, these call sites would keep compiling and simply show the wrong bar. TitleBar probably already exposes these as constants, and the related screens are switching to them, so this activity should too.

I'll use TitleBar.MODE_SELECT_MACHATHON_ID and import inc.aire.minimemaker.ui.titlebar.TitleBar. The name is unclear for a back-button web view, but it is the constant that stands for the value used here, so I'm swapping the literal without changing behaviour. Before relying on that, I should check that the constant really equals 544770. A test should assert the web view's title bar mode equals that constant after initViews runs, and that the left image view's click handler still works as before.